Request IDs in the post-sending screen are bare numbers: 1019 for publishing a topic in an edition and 1108 for publishing a team-space post. They appear both where requests are sent and in the onSuccess switch that handles the replies, and they must match the response parser's ID table by value alone. That makes the code hard to read and easy to break when an ID changes or is mistyped. These IDs should be referred to by name, consistently with the rest of the app, with no change in which endpoint is called or how replies are handled.

Right now SendDynamicActivity calls sendRequest(1019, …) for an edition topic and sendRequest(1108, …) for a team-space post. onSuccess then switches on the same literals to cast the reply to PublishEditionTopicResp or PublishTeamSpaceTopicResp and branch on its flag. The Javadoc on toTopicDetail also says it only works after a 1019 response has stored editionTopicResp. Nothing ties these numbers to the parser's mapping from ID to entity class except that the digits happen to agree, so a typo on one side would silently return the raw string or cast to the wrong type.

I'm switching every use to named ID constants on URLUtil. That matches what is being done in CircleFragment, ActivityDetailActivity, LoginActivity and the parser's own switch, so sender, handler and parser all share one source. Keeping the IDs as ints, rather than moving to an enum or per-screen constants, leaves sendRequest and the onSuccess(Object, int) signature untouched. The constants have to be compile-time static final ints, because they are used as case labels. Their values must be exactly 1019 and 1108, or the server routing and the parser lookup change. The name that goes with 1108 reads oddly for "publish space post", so I want to confirm it holds 1108 and is the entry the parser maps to PublishTeamSpaceTopicResp. I also need to add the URLUtil import and update the toTopicDetail comment so it no longer cites a bare number.

Behaviour should be identical. A useful check pins down that each named constant equals its former literal. A second check confirms that the parser resolves the IDs used here to PublishEditionTopicResp and PublishTeamSpaceTopicResp. Both publish paths should still reach the right onSuccess branch.